SessionTracker still calls into older APIs that the rest of the SDK is moving away from. These are the numbered sampling entry points on RealtimeSampler and the ApiClient singleton for view reset, restart, background/foreground notification and session start. Other classes such as PromotionManager and AppContext are being moved to the current sampler methods and to AnalyticsManager. SessionTracker needs to follow, or it will stop compiling or keep talking to a component that no longer owns analytics state. Pause, resume, stop, timeout reset and foreground/background handling should behave exactly as they do now, only routed through the current APIs.

SessionTracker drives the session lifecycle. pauseSession records lastPauseTimeMillis, stops sampling through RealtimeSampler.stopSampling2 and resets the current view on ApiClient. resumeSession and startSession call startSampling2, and startSession resets counters first. stopSession stops sampling, restarts ApiClient and stores user.last_session_end_ts in PromoStore. The app-state handler tells ApiClient about background and foreground. On background it only pauses when sessionActive is true. On foreground it computes the gap since the last pause. On the reset path it runs UserData.reset, restarts the client, resets ElementStateManager and calls startSession on ApiClient before the local startSession.

The need is consistency across the SDK. PromotionManager's refreshAndFetch already uses startSampling instead of startSampling2. AppContext now sends crash reports and language fetches through AnalyticsManager rather than ApiClient. If SessionTracker keeps the old names, it either breaks the build or calls a surface that probably no longer owns view tracking and session state. I could add thin forwarding methods under the old names, but that keeps two paths alive and splits the lifecycle calls between two objects. I'd rather point every call here at the same targets the other classes use.

The swap is mechanical, but the order and guards matter, so I keep them exactly as they are. In pauseSession, the pause timestamp is still set before sampling stops. The background branch still notifies analytics before pausing, and only when sessionActive is true, so repeated background calls don't overwrite the pause time. The foreground branch still posts the walkme.sdk.IS_APP_FOREGROUND event before notifying analytics. On the reset path, the analytics restart still happens right after UserData.reset, and AnalyticsManager.startSession still runs after state and promo data are cleared, as the existing comment requires. Every call stays inside its current try/catch, so a failure in the new calls is logged the same way.

I still need to confirm a few things. AnalyticsManager must actually expose resetCurrentView, restart, onAppBackground, onAppForeground and startSession. RealtimeSampler.startSampling and stopSampling must keep the semantics the numbered variants had. Other callers of the old names probably remain in files I haven't gone through. A test should drive background then foreground and check two things: the pause/resume sampling calls land on the sampler, and the analytics notifications land on AnalyticsManager in the same order. It should also check that a timeout-triggered reset restarts analytics before calling startSession. Finally, it should check that stopSession still writes the last session end timestamp.